On the Mine tab, tapping the "About" row opens a generic web page at a fixed URL instead of the app's own About screen. Users therefore never see the app version, and the About screen is reachable only when started directly. The About row should open the app's About screen, just as the other rows open their screens. The tests should cover reaching About this way and check that the version shown matches the installed package.

Right now `MineFragment` handles `vb.rlGuanyu` by calling `context?.openUrl(...)` with a hard-coded about page. So `MineTest` checks that the row opens `WebViewActivity` with that URL in the `WebViewActivity.URL` extra. Every other row in the fragment uses `startActivityExt<...>()` for a dedicated screen, and `AboutActivity` already exists: it shows `tvVersion` and loads its own page in a web view. I'll switch the branch to `startActivityExt<AboutActivity>()`. I'm not adding a URL extra, because `AboutActivity` decides for itself what it loads. The `openUrl` import in the fragment then goes unused, and so does `WebViewActivity` in `MineTest`, so both come out.

In `MineTest`, `rlGuanyu` fits the existing view-to-screen map and is no longer a special case. Its entry sits between `rlAnli` and `rlShezhi`, and the test checks only the opened component class. `ToolsTest` should reach About the way a user does: log in, pick the third tab, click `rlGuanyu` on the `MineFragment`, then take the next started activity. It should also assert that `tvVersion` equals the package's `versionName`, not just the literal. `LoginTest.checkLoginRunsAtOnceOrAfterLogin` started `AboutActivity` only as a convenient host screen for `checkLogin`. I'll move it to `SettingActivity`, which that test already imports, so About keeps one clear entry point in the tests.